The board delete-section alert is reached through the `BoardActions` object, while its sibling helpers, `confirmDeleteSection` and `fetchMagazineWithLoading`, are already plain top-level functions in `flipboard.gui.board`. The wanted outcome is a consistent, object-free API for board actions, so call sites read the same and the wrapper object can go away.

Today `SectionActionSheet`, when the user picks the delete-section item and `section.isBoardFeed` is true, calls `BoardActions.showDeleteSectionAlert(section, flipboardActivity, section.fetchState, navMethod, navFrom)`. Non-board feeds take the `else` branch. This file already imports `confirmDeleteSection` and `fetchMagazineWithLoading` directly from `flipboard.gui.board`, so the object-qualified call is the odd one out. I'm moving `showDeleteSectionAlert` to a top-level function in that package, keeping its parameters and behaviour. The alternative, routing the other helpers back through `BoardActions`, goes against how most of the code already works.

Here I swap the `BoardActions` import for a direct `showDeleteSectionAlert` import and drop the qualifier. The argument list stays exactly the same. Other callers of `BoardActions` probably exist and need the same update, and `BoardActions` itself may end up empty and removable. That still needs a look. A test should confirm that deleting a board-feed section still shows the alert with the same section and navigation arguments, and that non-board sections still take the other path.